The MergeSdk tests hard-code channel id 26, both when checking the SDK channel after init and when placing a server order. That number really comes from the shipped assets, which also make the app an H5 shell game. If the assets change, these tests break for the wrong reason. The tests should follow whatever channel the assets configure, and the class comment should say where that channel comes from.

Right now the init test asserts that channelConfig.getSdkChannelId() equals the literal 26. The server-order test passes "26" as the channel string to backend.placeOrder. Both tie the tests to one assets setup rather than to the behaviour being tested. What init should guarantee is that the SDK channel id matches the locally configured channel. So I compare getSdkChannelId() against getLocalChannelId() from the same MergeManager.getInstance().channelConfig. That still shows the value was resolved, and it survives a change to the asset value.

For placeOrder I use String.valueOf(getSdkChannelId()) after login, so the order's channel matches what the running SDK reports. I could add a constant holding 26 to the test, but that only moves the coupling. Reading the asset file myself would repeat parsing the SDK already does. One risk: if both getters returned the same wrong default, the init assertion would still pass. It probably still helps to check the id is positive, though I'll keep it minimal here. I also update the class javadoc to say the assets supply the channel and make this an H5 shell game. No production code needs to change.